When address-book contacts are imported in database mode, a contact that matches an existing entry is added again instead of updating the existing row. This creates duplicates. The import also fails for users who have no personal address book yet. Matched contacts should be updated in place, new ones added, and users without a personal book handled cleanly.

The database branch already picks between updateAddress and addAddress based on securityLevel. In practice, though, securityLevel always ends up "save", as the existing comment says. So even when a contact is matched and add_flag is set to false, addAddress is called and the contact is stored a second time. The right signal for the branch is already there: it is whichever path the code takes, matched or new. So I will set securityLevel to "update" in the matched path and "save" in the new-contact path. I will also rewrite the comment to match. Another option is to switch the database branch to test add_flag, but keeping securityLevel as the deciding value leaves that branch alone. Either way, the variable has to be declared where both paths can assign to it; that still needs a look.

Separately, uab.m_PersonalAddress can be null for a user with no personal address book. Then calling findAddressFolder_id on it throws. I will create a fresh AddressList, initialise it with the user's domain, uid and "personal", and attach it to uab. Tests should check that importing an existing contact in database mode calls updateAddress and does not insert a second row. They should also check that a user with no personal book gets through the import without a null-pointer failure.